The page-management list in the app shows Facebook native ads but not the community ads that other manage screens, such as the video one, already show. Community ads should appear in this list too, including the advanced ad style when the user has it enabled, with video ads playing as they scroll into view. Two problems need fixing alongside this. The loading row at the end of the list must go away once the next page arrives. Refreshing after scrolling should reload the first page, and ads should be placed again after a refresh.

Right now the fragment sets up only the NativeAdsManager in onCreateView, so the community-ads branch in the load-more callback never runs. I'm turning it on there. I set isCommunityAds, create the video autoplay helper, read the advanced community ad option from PreferencesUtils, and register the fragment with mAppConst as the listener for loaded community ads. When the ads come back, onCommunityAdsLoaded appends the held mBody, as the comment in the callback says. The fragment probably already implements that listener, but I still need to check that it does and that its handler covers this screen.

Turning the flag on exposes a gap in the load-more callback. Only the non-ads branch removes the trailing null placeholder and calls notifyItemRemoved. With ads on, the spinner row would stay, and the page data would land after it. So I move the removal above the branch so it runs on both paths. After the remove, the list size equals the index the placeholder held, so the notification still points at the right row. The video manage fragment gets the same reordering. In the scroll listener, the next page's URL was written into the mManagePageUrl field. That field is probably what refresh and the first load read, so a pull-to-refresh after scrolling would fetch page N instead of page 1. A local variable keeps the field at its first-page value.

On refresh, the list is cleared but isAdLoaded stays set from the earlier session. Ads would probably never be placed in the new list. I reset it next to the clear, as the video fragment also does. A test should load two pages with community ads on and check for no null row at the end. It should refresh after page two and check that page 1 is requested. It should then confirm that ads appear again after that refresh.